The Google Play payment flow has several loose ends. Repeated purchases leave a background thread running after every call. Another payment can slip in between the units of a repeated purchase. An expired session makes the pay-try request fail instead of being refreshed as the other payment requests are. Some paths answer the caller twice or carry on after an error, and restore sends the server no goods types. Billing response codes that are not handled, such as a service timeout, come back with no error code. Each call should answer exactly once, with a meaningful result, and clean up after itself.

In the repeated-purchase method I start a HandlerThread named "BillingClientHandlerThread" so the units run one after another on its looper. Nothing ever quits it, so every call leaves a live thread behind. The ending can come from several places: the first failure (with or without earlier successes), the last success, or the branch that answers straight away with an empty success object. Adding a quit to each of those is easy to get wrong. Instead I will wrap the caller's callback once in a local callback that calls quitSafely on the thread and then forwards the result, keeping the existing null check on the callback. Every ending will then pass that wrapper to sendCallback or sendSuccessCallback. quitSafely is the right choice because the final answer is probably delivered on the looper itself, and any message already queued should still run.

The same loop has a second problem. Each unit goes through runPurchaseInternal, and that unit's own ending probably releases the payment-running flag. That leaves a gap before the next unit starts in which another payment could begin. At the top of the unit's result handler I will mark the flag again with PaymentUtils.startPaymentRunning for the api domain. The final sendCallback should then clear it as usual, but I still need to check that sendCallback really releases the flag. Otherwise the flag would stay set.

The pay-try request's error handler sends the raw error back through PaymentUtils.sendOrderDatumWithNcCallback. The other payment requests go through checkSessionError, which probably refreshes an expired session and retries. I will route this error through checkSessionError too, and use the errorResponse it hands back when reporting the final error. That way a retry that still fails reports its own response, not the first one.

Three paths fall through after answering. When the order datum has status 6, the callback gets a success but the code then continues into the following logic. That can lead to a second answer or further work. Both restore paths catch the JSON exception and send EXIST_UNFINISHED_ORDER_DATA, then go on to use unfinishedOrdersArray, which is probably null or half-built at that point. Each of these needs a return right after the callback.

Two callers of requestGetUnfinishedOrders pass an empty map of goods types, so the server learns nothing about which kind of product each purchase is. I will build the map from the purchase list, keying each entry on getSku with SkuType.INAPP. I am assuming these purchase lists come only from in-app queries, which I should confirm. If subscriptions can reach them, marking them INAPP would be wrong. In the billing-result error mapping, resultErrorCode starts out null. Any response code not in the switch, such as SERVICE_TIMEOUT, therefore produces an error with no code. Defaulting it to NcError.Error.UNKNOWN keeps the error meaningful, and the listed cases still override it.

Tests should cover the following:
- The handler thread is no longer alive after each ending of a repeated purchase: full success, partial success, first-unit failure and a count of zero.
- The callback fires exactly once in each of those endings.
- The running flag is held between units.
- Status 6 yields a single callback.
- A malformed restore response yields one error and nothing after it.
- The goods map sent with unfinished orders holds every purchase's SKU.
- An unmapped billing code reports UNKNOWN.
- A session-expired pay try is refreshed before an error is reported.